Purchase state changes reach apps through their own handler type, while the other billing callbacks go somewhere else. App code has to implement two separate things to follow one billing flow. Apps should subclass one listener class that receives every billing event, including purchase state changes.

Right now `PurchaseRunnable` holds a `PurchaseHandler` as its target. When it runs, it copies its fields into locals and calls `handlePurchase` with only the `BillingSession`. The existing comment notes that productId, requestId and signedData are not forwarded. I want all billing events delivered to one abstract listener, with purchase state changes posted to that listener's `Handler` thread. So the runnable's target field, constructor parameter and local all become the new listener type, and `run` calls `onPurchaseStateChange(purchase)`. I keep the rest of the runnable as it is so its behaviour stays the same apart from the callback it invokes.

There is one trap. The listener has two `onPurchaseStateChange` overloads. The one-argument abstract one is for apps. The final four-argument one posts a new `PurchaseRunnable`. The runnable must call the one-argument version, or it would just post itself again. Other work remains: code that still uses `PurchaseHandler` and the registry's `observer` has to move to `listener`. I also need to check that the argument order of each `PurchaseRunnable` construction matches the constructor. A test should confirm that a posted purchase calls the app's `onPurchaseStateChange` exactly once, on the handler's thread, with the same session object.